The two lookup helpers in the database helper, the one that checks a name and PIN and the one that returns a single code or "CODE1", never close their cursor. Every call leaks one. Repeated logins and user reloads keep adding to the leak, so both paths should release the cursor once done.

Both methods build a cursor with rawQuery, but only in some branches. That is why the checks are written as cursor != null && cursor.getCount() == 1. Each one then returns straight out of the if or the else, so the cursor is never closed on any path. In the code lookup it cannot simply be closed before returning, because the value comes from cursor.getString(0) after moveToFirst. I have to copy that string into a local, close the cursor, and then return the local.

A try/finally or try-with-resources would be tidier. But the cursor may be null and is assigned conditionally, so I keep the existing if/else shape. I close in each branch and add a null guard in the else branch, since that is where a null cursor ends up. The match branch cannot be null because of the condition. The return values stay true/false and the code or "CODE1", so callers see no difference. A test should run these lookups repeatedly, for example around the login and user-reload flow, and still get the same results. Whether the leak itself can be asserted in the test environment still needs a look.